In the CDP date picker, the local variable that holds the reflected android.widget.NumberPicker class is named classForID. That name is misleading, because the class is used to look up the private mSelectionDivider field, not an ID. Give it a name that says what it holds, so the reflection code is easier to follow.

In CDP, a DatePicker subclass, the code loads android.widget.NumberPicker with Class.forName into a local named classForID. It then calls getDeclaredField("mSelectionDivider") on it, which is needed because the field is private. The name suggests the class is used to resolve resource IDs, which is not what happens here, so anyone reading the selection-divider styling code has to stop and work out what the variable is. I'm renaming it to numberPickerClass at its declaration, at the forName assignment, and at the getDeclaredField call. Behaviour stays the same: the null start value, the catch of ClassNotFoundException and the catch of NoSuchFieldException are untouched.

The name is local, so nothing outside the method depends on it. I still need to check whether an earlier part of the method genuinely resolves IDs under a similar name, so the two don't get confused. No new test is needed because behaviour doesn't change; compiling is enough to confirm every use was renamed.